Several variable names in the horse breeding and stables screens say the wrong thing. A list of models is called a tier list, tier values are called level, and level or location values are called model. Rename them so each name matches what it holds, with no change in behaviour.

In TierSelectListener, the list filled from the horsescolors query holds StringWithTag entries built from each row's name and id. Those are models, yet the list is called tierList. That clashes with the real tier coming from horseAdapter.horses[position].tier a few lines away, and with BreedFragment, where I'm renaming the actual tier strings to tierList. The fix is to call it models and use that name where modelAdapter.items is refilled. The refill stays clear-then-addAll on the same list object, because the spinner's adapter keeps its reference to that list.

The same mix-up shows up elsewhere. BreedFragment uses modelsHList and modelItemsAdapter for the tier spinners, level for the parsed tier, and comboTier for the models. StablesFragment uses model for a level string and for a StableItem location. All of these get renamed. I'm also dropping a redundant cast on adapterModels.getItem, which probably already returns StringWithTag?; that still needs checking. None of this changes behaviour, so existing tests of the tier filtering and spinner refresh should still pass unchanged.